When several different sound effects are requested close together, only the sample requested last ever plays after loading. The earlier ones load but stay silent. Every sound that this class loads should play once its loading finishes, whatever order the requests come in.

Right now each call that loads a sound sets a fresh OnLoadCompleteListener on the shared soundPool. That listener captures the local soundId and acts only when sampleId equals it. SoundPool keeps a single listener, so a later call replaces the earlier one. Any sample still loading when that happens finishes under a listener that checks for a different id, and it is ignored, so it never plays. The failure log also prints the captured soundId rather than the sample that actually failed.

I want the listener to be correct no matter which call set it. It will check whether sampleId is one of the values in soundIdMap, and then play or log using sampleId itself. I would rather not keep a queue of pending listeners or chain them, since one pool-wide check is simpler and matches how SoundPool behaves.

One thing still needs a look. Whether a sample's id is already in soundIdMap by the time its load completes depends on where the map is filled, probably right after load returns. Since the id is only reported after load returns, that order is probably fine. containsValue does a linear scan, which is fine for a handful of effects. A test should start two different sounds back to back and check that both play. It should also check that a failed load logs the failing sample's id.